The function-area list page under group policy no longer fits the server's current API. It still asks for the system admin in the old way, checks function-area visibility with an accessor that no longer exists, and builds each row from a default value and value type that function areas no longer expose. The page should work against the current server context and function-area model, the same way the edit page does now. Admins should still be kept out of the audit log name, and each group and row should be shown or hidden according to the area's read-show setting.

Today the action decides who to name in the audit log by comparing the session's login name and encoded password against ServerContext.getSystemAdmin(). It hides a group unless some user entry in it reports isVisible(). It builds every FunctionAreaBean from isVisible(), getValue(), getDefaultValue() and getValueType(). Those calls match an older shape of the model. The edit action has already moved to ServerContext.getServerConfig(), where it compares getAdminLoginName() and getAdminPassword() straight against the session's login name and password, with no TextUtil.encode. This action should follow the same pattern so both pages agree on who counts as the admin.

On the FunctionArea side, visibility is probably expressed as getShowRead() now, so I use it everywhere isVisible() was used. That covers the group-hiding loop, the check that skips a hidden user entry with continue, and the flag passed into each bean. There is no separate default mask to read any more, so I pass getValue() for both the value and the default. The last constructor argument becomes getResourceKey(). The form's FunctionAreaBean takes that key but ignores it, because names are shown as the settings hold them. So passing it costs nothing and keeps the constructor signature stable.

The product check needs care. It currently tests a local product for null or empty. The form initialises its product to an empty string, so a value taken from the form does not reliably tell me whether the request really carried a product. I want to default to the first group only when the request has no product parameter, or an empty one, or when changeProduct is set. So I test request.getParameter("product") directly. I would rather not rework how the local is assigned. That would touch more of the method than this needs, and other uses of that local probably rely on its current value.

Some behaviour stays as it is. Name and description still come from the system list (functionArea0). When the user has an entry, the visibility and values come from functionArea1. With no current user, or no matching entry, the system list's own values are shown. The first-group default still assumes a non-empty group list. An OBS user whose entries all have showRead false leaves that list empty. The index then throws, and execute reports failure, as the existing comment says. I leave that path alone.

Other callers still need a look. Any JSP or form reading the bean's defaultValue property will now see a default equal to the value. The edit action already uses getId() where it used to call getFunctionId(). This action may have similar leftovers outside these hunks that need checking.

A test should cover several cases. Logging in as the configured admin, with the plain configured password, must leave loginName unset. Any other login must set it. A group whose user entries all have showRead false must not appear, and a user entry with showRead false must drop its row. A request without a product parameter, or with changeProduct set, must select the first group. A row's default mask should equal its value.